The data binding classes set view visibility with raw integers: 0, 4 and 8. To know which views appear, a reader has to remember that these mean visible, invisible and gone. The order summary binding has many of these assignments, and so do several sibling bindings. That makes the show and hide rules hard to review and easy to get backwards when someone edits a condition. I want every visibility value in these bindings written with the named Android View constants. Runtime behaviour must stay exactly the same: each view should show, hide or keep its space in the same cases as today.

Across executeBindings, this binding computes a long list of visibility fields. They include showMoreVisibility, cadPurposeVisibility, couponGroupVisibility, priceGroupVisibility, finestCouponVisibility, chargePurposeVisibility, selectedGroupVisibility, withdrawPurposeVisibility, incomeSourceVisibility, paymentSenderVisibility, cardVisibility, senderGroupVisibility, receiveAccountVisibility, cnyPriceVisibility and activePriceVisibility. Each is set inside a dirty-flag branch from a boolean or a null check, and each has a fallback value when its mask is clear. All of them are literal ints today. 8 means GONE, 0 means VISIBLE, and activePriceVisibility uses 4 to keep tvActivePrice's space. The comments around them already explain the numbers ("4 (View.INVISIBLE)"), which is a sign the literals are hard to read.

Nothing is functionally wrong here. The need is readability and safety when editing. Some branches are inverted: cardVisibility is VISIBLE only when payByCard is true, and senderGroupVisibility is VISIBLE when isFirst is false. In the isFirst and receiveToBalance branches, a bare 0 or 8 makes it easy to flip the meaning by accident. Named constants let a reviewer check each branch against its comment directly.

The method is to replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE. I keep the if/else structure and every dirty-flag mask and bit exactly as they are. I could fold each if/else into a ternary, as some sibling bindings already do. But restructuring the control flow here would put the dirtyFlags bit-setting lines at risk, and those sit right next to the assignments. A pure substitution is easy to check line by line against the old values. The constants are compile-time ints with the same values, so the generated bytecode and behaviour do not change.

There are a few edge cases to watch. activePriceVisibility must become INVISIBLE, not GONE, because the comment says the layout depends on the view keeping its space. The fallback defaults in the else branches, including the big reset block at the end where each visibility field it holds goes back to visible, must all map 0 to VISIBLE. Otherwise a partial rebind could change what a stale field holds. Also, priceGroupIsNull, noCoupon and rateIsNull are 0/1 flags, not visibilities, so they must stay as plain integers. I also need to confirm the file already imports android.view.View. It probably does, since view references are everywhere, but I should check.

Sibling bindings have the same pattern and should change alongside this one for consistency. FragmentLargeAmountDetailsWithdrawBindingImpl has the email, platform, receive account and pay button values. WithdrawConfirmBinding has leftover defaults such as freeFeeVisibility, notBalanceVisibility and purposeVisibility. IncomeSourcesBindingImpl has continueVisibility. RateRecordBindingImpl has cadTagVisibility. SetReceiveInfoBinding has the amount-difference value, and ChargeOrderDetailBindingImpl has the charge and order id values. Some comments still describe outcomes as 0 and 8. They remain correct, but I might reword them later.

Tests should pin behaviour, not syntax. For the order summary, I would bind a view model with the relevant flags and check the resulting visibilities. For example: payByBalance true should hide paymentSenderSub, payByCard should show mboundView18, an order with isFirst should hide mboundView12, and receiving to balance should hide both the beneficiary name and receiveAccount. A group with an empty active price should make tvActivePrice INVISIBLE rather than GONE. Existing binding or UI tests, if there are any, should pass without changes.